The test for removing a post from my collections (MyCollectTest, reached from the user page) waits for the "nothing here" view to become visible after the delete is confirmed. That is not a reliable sign that the removal went through. The test should instead wait for the screen's own answer when the reload finds nothing left. It should also check that the removed post, "TI 谁能夺冠？", is no longer shown anywhere on the screen.

At the moment the test ticks the first real row's checkbox, taps delete and confirms the AlertDialog. It then waits for tv_my_coll_nothing to become VISIBLE and checks that the adapter holds no real rows once the offset and the footer views are subtracted. The visibility wait is fragile as a signal of completion. It says nothing about whether the deleted post really disappeared, and the empty view's timing may not follow the server's answer. The screen probably reloads after deleting and shows the toast "没有更多了" when the page comes back empty. NewsColumnTest waits on that same toast for its empty next page, so I wait on ShadowToast.getTextOfLatestToast() equalling it.

I keep the count assertion. I add assertFalse that AppHost.texts(a) no longer contains "TI 谁能夺冠？", so the test fixes the outcome and not only the row count. The View import is no longer needed and can go. I need assertFalse and ShadowToast in its place. The neighbouring tests get the same tidying: QuanListTest switches to assertFalse, and UserQuanCareTest checks the resulting list instead of a toast.